Every test suite that needs a signed-in dashboard has its own way of getting one. The bank account tests go through a local `main(m)` helper, wallet and pay use `PayApp.openMain(host, m)`, and the start test seeds preferences by hand. Tests should all reach a logged-in main screen for a member the same way, so a change to the login flow only needs fixing in one place.

Today the bank account tests call a `main(m)` helper, probably inherited from `AccountTestBase`, before clicking `R.id.main_bank`. The wallet and pay tests call `PayApp.openMain(host, m)`. `StartTest` sets the skip_language, skip_welcome, language, encrypted session and member-seq preferences, launches `ActivityIntro`, follows to `MainActivity` and waits for the greeting. These are three copies of the same "log this member in and land on the dashboard" logic.

I'll give the test host a single `openMain(member)` that returns the `MainActivity` and switch every caller to it, including both bank tests here. I'm putting it on the host rather than in `PayApp` or the account base class because every suite already holds a host. `StartTest` shows what the method has to do: restore the stored session and wait until the greeting names the member. The old `main(m)` helper and `PayApp.openMain` then probably become unused. I still need to check whether other suites call them before deleting them. The existing tests should pass unchanged, and `storedSessionIsRestoredBeforeMainActivityOpens` should keep asserting that the application's member seq matches.